The history screen still implements its item-click callback through the old `BaseRecyclerViewAdapter` listener type. Other screens already use `BaseRecyclerAdapter`. The history screen should use the same adapter listener type, so the refresh library migration is consistent and the screen keeps compiling against it.

HistoryActivity imports BaseRecyclerViewAdapter from the refresh views package and implements its OnItemClickListener alongside PullToRefreshBases.OnRefreshListener. Other activities, such as DemandNewsActivity, already implement BaseRecyclerAdapter.OnItemClickListener and are moving to readable smart-refresh types. The history screen is one of the remaining holdouts on the old adapter name. I'm swapping the import and the implemented interface to BaseRecyclerAdapter.OnItemClickListener and leaving the pull-to-refresh listener and PullToRefreshRecyclerView alone. That keeps the change small and avoids reworking this screen's refresh handling.

One thing still needs a look: whether BaseRecyclerAdapter's OnItemClickListener has the same callback signature as the old one. If it differs, the existing onItemClick override here has to match. NewsListAdapter2 probably needs to extend or accept BaseRecyclerAdapter so that registering this activity as its listener still type-checks; I'll confirm that in the adapter. A test, or at least a manual check, should confirm that tapping a history item still opens the item and that pull-to-refresh still triggers a reload.